In the attendance statistics detail list, recycled rows keep stale state. A row with no attend day can show another record's date label, and a hidden address or the row itself can still fire a click handler left by an earlier item. Each row should show and react only to its own record.

AttendStatisticsDetailAdapter reuses row views through the view holder, and getView only writes some fields conditionally. When there is an address, addressTextView gets a click listener. Otherwise it is only set to GONE, so the old listener stays attached. dateTextView is set from mStringList only when getAttendDay() is non-empty, so an empty day leaves whatever text the recycled view last held. relativeLayout probably has a listener set for some statuses in the switch further down (that still needs a look), and a reused view keeps it for items that should not be clickable.

I'll fix this by resetting state on every bind rather than skipping recycling. I'll clear the address listener in the GONE branch, set the date to an empty string in the missing-day branch, and set relativeLayout's listener to null just before the status switch. Any branch that needs the listener will then reattach it. A test should scroll a list that mixes records with and without address and attend day, and check that no row shows a stale date or responds to taps it shouldn't.